The Horizon class no longer builds against the current shared APIs. The distance unit is now a named metre constant rather than a single instance, the shared singleton is now exposed as its instance rather than a default, and the overwrite prompt should be a plain yes/no confirmation rather than a yes/no/cancel question. Horizon should use these current forms everywhere so the module compiles again and keeps the same behaviour for distance horizons, trough and peak checks, volume processing and the overwrite prompt.

Horizon still refers to DistanceUnit.INSTANCE in several places: the attribute lookup that maps a horizon type to HorizonAttribute.DISTANCE, a second similar lookup by type, isTroughAllowed, the transformFor calls in the peak and trough checks, and the name-building branch near the end. It also passes SharedSingleton.DEFAULT when setting up processing on a volume, and asks ErrorDialogs.askYesNoCancel before overwriting an existing file. Every one of these needs to move to the current form so the class builds again.

The fix is a direct substitution: DistanceUnit.METRE wherever INSTANCE was used, SharedSingleton.INSTANCE in place of DEFAULT, and ErrorDialogs.confirmYesNo for the overwrite prompt. I keep every == comparison as an identity check. That probably holds because METRE is a single shared constant, as INSTANCE was, but I should confirm that horizon types are always set from it and never built as new DistanceUnit objects, or the equality tests would quietly fail. For the prompt, the call is still negated in the same if, so the intended behaviour is that a "no" skips the overwrite. I need to check that confirmYesNo takes the same (Component, Object) arguments and returns a boolean where true means yes. Since the old name suggested a cancel option, I also need to confirm that dismissing the new dialog counts as "no".

I should search the rest of the project for any remaining uses of the old names. A test should check that a horizon whose type is the metre unit maps to HorizonAttribute.DISTANCE and reports isTroughAllowed as true. It should check that canUsePeak and the reverse check still depend on transformFor finding a transform between millisecond and metre. It should also check that declining the overwrite prompt leaves an existing file untouched.